The "Auto" entry for track type 1 and the reset entry for text tracks in the player's settings menu only work when the panel's player is one particular concrete player class. Any other player object fails the cast as soon as the entry is tapped. The same problem exists in the separate ExoPlayer-based panel. These entries should work with any player that implements the standard media3 or ExoPlayer `Player` interface and supports setting track selection parameters. They should still reset the selection, update the settings sub text and close the settings window exactly as they do now.

Today the click router handles kind 25, the kind after it, and the fallback branch in almost the same way. Each takes the adapter's control panel and reads its `player`. It checks `isCommandAvailable(29)` through a cast to `CommandAwarePlayer`, and reads the current parameters through a cast to `PlayerImpl` (or `ExoPlayerImpl`). It then wraps them in a `TrackParamsBuilder` and edits them with `clearOverrides` and `enableTrackType` or the text setters. Finally it constructs a `TrackParams` and hands it back through `applyTrackParams`. Kind 25 then writes the auto label into `subTexts[1]` and dismisses the settings window. The fallback branch only dismisses.

The cause of the failure is the casts to concrete classes. The panel's `player` field is just an `Object`. The track rows of the new `BaseTrackAdapter` already treat it as `androidx.media3.common.Player` and use `getTrackSelectionParameters().buildUpon()` with `setTrackSelectionParameters`. So a player that is a plain `Player` but not `PlayerImpl` breaks here while track rows work fine. I want these three branches to use the same interface path, so picking a specific track and picking "Auto" or resetting text go through one API.

The fix is to cast to the `Player` interface and use its real surface: `trackSelectionParameters`, `buildUpon()`, `clearOverridesOfType`, `setTrackTypeDisabled(1, false)`, `build()`, and assignment back to `trackSelectionParameters`. For the text reset I use `setIgnoredTextSelectionFlags(-3)`, `setPreferredTextLanguages()` with no arguments for an empty list, and `setSelectUndeterminedTextLanguage(false)`. I keep the literal values 29 and -3 so behaviour does not drift. 29 is probably the set-track-selection-parameters command, which `BaseTrackAdapter` names by constant, but swapping in the constant here is not needed for this fix.

I could have kept `TrackParamsBuilder` and `PlayerImpl` and only loosened the cast. But that keeps a second parameter type alongside the one the `Player` interface already defines, and the builder would still need to convert. Using the interface's own builder removes that layer. The Exo branch gets the same treatment, using `com.google.android.exoplayer2.Player` rather than the media3 one, because the two libraries' types are distinct. I spell both out fully qualified so they cannot collide in this file.

The media3 branches read the adapter's panel through `owner` instead of `controlPanel`, so `TrackListAdapter` has to expose `owner` pointing at the panel. That still needs a look to confirm. Whether `CommandAwarePlayer`, `PlayerImpl` and the params wrapper types have other callers also needs checking before anything is deleted.

For edge cases, a null player or a player reporting command 29 unavailable must still do nothing: no parameter change, no label change, no dismiss. The calls to `settingsWindow.dismiss()` stay unguarded as today. Tests should build a fake media3 `Player` with overrides for type 1, with type 1 disabled and the command available. Tapping kind 25 should leave no type-1 overrides and type 1 enabled. It should also set `subTexts[1]` to the auto string and dismiss the window. For the fallback branch, tests should check there are no type-3 overrides, the preferred text languages are empty, undetermined text selection is off, ignored flags are -3 and `subTexts` is untouched. Tests should cover the null-player and command-unavailable cases, and mirror the kind-25 check for the Exo branch with an ExoPlayer `Player`.